Two kinds of form-bound control do not pick up new form values. A list-backed property shown in a ListView keeps its old items after update(). A TablePropBean's update() and setReadWriteDisable() do nothing, so a refreshed table still shows stale rows and cannot be locked or unlocked. Refreshing should show the current form values, and the read/write toggle should really enable or disable the table.

Today PropBean's value listener handles TextInputControl, DatePicker and a few others, but it has no branch for ListView. A string-array property bound to a list never repaints its items. I'll add a ListView case that reads tcProp.getStringArrayValue() and calls setAll on the items, using an empty array when the value is null. In TablePropBean both update() and setReadWriteDisable() are empty. For update() I'll re-fetch each name in propNames from the form into tcProps. Then, on the FX thread with Platform.runLater, I'll clear the table items and call initControl() again. Rebuilding rows through initControl() reuses the existing row-building logic, so I don't have to diff rows. Errors get printed, as elsewhere in the class. setReadWriteDisable(b) will set editable to b and disabled to !b.

The tests should pin down several things. After f.set("tags", ...) and update(), the ListView items should equal the new array. After setting the table's tags and qty, the table should have exactly one row holding those values, and isModified() should be false. The editable and disabled flags should flip both ways with setReadWriteDisable.